In the import routine of Importeur, the input file can stay open if deserializing or loading the dataset throws. The current dataset can also be left with its events switched off if anything fails during the record-by-record import loop. The file should always be closed and dataset events always re-enabled, even on failure, so the form stays usable after a bad import.

Right now the method wraps the file in an ObjectInputStream, reads a DataSetData, loads it into the current QueryDataSet, and only then closes the stream. If readObject throws, or the cast fails, or loadDataSet throws, close is never reached and the file handle leaks. If the ObjectInputStream constructor itself fails on a bad header, nothing owns the FileInputStream at all. Further down, ds.enableDataSetEvents(false) is called before the do/while loop that runs executeQuery, post and saveChanges per row. Any exception there skips the re-enable, and the dataset stays silent.

I'll open the FileInputStream separately and close it in a finally block, keeping the existing ois.close() on the normal path. That way a constructor failure is covered too. I'll also put the loop in a try whose finally re-enables events, with the debug print moved in with it. A test should force a failure in the loop and check that events are on again afterwards. A second test should feed a corrupt file and check that the stream gets closed.